The run-review tests have their own private way of making the user look like a paying subscriber, separate from the one the other UI tests use. Two copies of this setup can drift apart, so the heart-rate-zones test might pass or fail for reasons unrelated to the screen it checks. That test should mark the user as paid through the same shared setup as the rest of the suite. Tests that cannot throw checked exceptions should also stop declaring them.

ReviewRunsTest.heartRateZonesShowForThePaidUser calls a private grantPremium() helper. That helper uses reflection to load the in-app purchase manager class by name and add a subscription id to its collection of owned subscriptions. Because of the reflection, the helper and the test both declare throws Exception. OnboardingTest probably already has a static setPremium() for the same purpose, so there are two ways to make a paid user. If the way premium state is held ever changes, only one of them would get updated. I'll call OnboardingTest.setPremium() from the test and delete grantPremium entirely. I prefer this to keeping a local wrapper around the shared call, because a wrapper is just one more thing to maintain.

Once the helper is gone, nothing in the file uses java.util.Collection, so that import goes too. I still need to check whether Field is used elsewhere in the file before I touch its import. The heart-rate test no longer calls anything that throws a checked exception, so it can drop its throws clause. emptyDistanceEntryLeavesTheDistanceUnset also declares throws Exception, but its body seems to throw nothing checked. I'll remove that clause as well and let the compiler confirm it. historyFile() reads bytes from disk and keeps its throws. The heart-rate test should still check the same thing: with premium set before the run entry opens, the zones appear in the splits list.